The sales-records tests cover the tabs, customer search, export, an order's detail, paying and voiding, but nothing exercises two things a shop boss does often: changing the goods on an order that is still unpaid, and refunding a paid order, either in part or in full. A regression in either would go unnoticed, yet both move money and stock. Add coverage that checks amounts, shown status, per-line quantities and stock levels after editing and after refunding in steps. It should also check the quantity checks the boss meets along the way.

The suite drives a boss through the shop board into the sales records. It sells goods with `SettleTest.sell`, opens a record by tapping its amount, and checks both what the screen shows and the stub store's JSON. The void test already checks that goods return to stock. Editing and refunding have no test, so I am adding two, following the same pattern with a fresh phone number for each so the store data stays separate.

For editing, I sell 2 apples at 3 and leave the order unpaid, so the record reads "6.00". I open it and tap "编辑". I first set the quantity to 0 and save, and expect the toast "请输入苹果的数量", since a zero line must be rejected. Then I set 3, add one more apple line at 5 through the goods picker and keypad, and save. What I want pinned down is that the order JSON now has an `orderAmount` of 14 (3×3 + 1×5) and two details. Stock should drop from 50 to 46: the original 2 go back and 3 + 1 go out. That checks the edit reconciles stock against the old lines rather than just taking out the new ones. After saving, the app should show the detail again as a `NoPayOrderFragment` with `dueTv` reading "14.00", and both the "3 斤" and "1 斤" rows should be present.

For refunding, I sell 3 apples at 4 and pay in cash offline. The order then lives on the second tab, which I probably reach with `tab(app, 1)`. I refund 1 and expect "退货退款成功" and a return to the `OrderListFragment`. Reopening the order should show "部分退款" and a refunded quantity of "1 斤" on the line. The edge case I care about is the cap. Asking to refund 3 of the remaining 2 must fail with "苹果最多可退2", which shows the limit counts earlier refunds rather than the original quantity. Refunding the last 2 should then give "全部退款", a refund total of "12.00", a refunded line of "3 斤", and no refund entry any more. Stock should be back to 50. Together, the two refund steps check that partial refunds add up correctly and that the refund action goes away once nothing is left.

Detail lines sit lower in a list, so in Robolectric the rows I assert on may not be bound until the list scrolls. `PurchaseTest` already has a `scrollToEnd` helper that scrolls `recyclerView` to its last item and settles. I could copy it into this class, but two copies would drift apart. Both tests are in the same package, so I will drop `private` from that helper and call it as `PurchaseTest.scrollToEnd`. Nothing else in `PurchaseTest` needs to change.

I also reuse `SellTest.good`, `SellTest.shown` and the `login`, `boss`, `openBoard` and `openRecords` helpers as they are. I should confirm that the button and view ids I tap exist on the edit and refund screens: `actionTv`, `添加货品`, `showAllBtn`, `inputTv`, `加入`, `refundEt`, `tv_save_add`, `statusNameTv`, `refund_tv`, `refundTv` and `refundOrderTv`. I should also confirm that the stub server handles order edits and refunds and updates stock. If it doesn't, that is where the work will be.

Finally, the class javadoc lists what the suite covers, so I will add editing and refunding to it to keep it accurate.